The CMS API client logs full HTTP request and response bodies in every build, including release builds shipped to users. Release builds should not write network traffic to the log; full body logging should stay available in debuggable builds for development.

Right now CmsPublicApi builds its OkHttpClient with an HttpLoggingInterceptor whose level is fixed at BODY. That means headers and payloads of every CMS call go to logcat regardless of build type. In a release build this wastes work serializing bodies into log lines, and it exposes response data to anyone reading the device log. The fix is to choose the level at runtime: BODY when the app is debuggable, NONE otherwise.

I could use BuildConfig.DEBUG, but in a library module that flag reflects the library's own build variant, not the host app's. The Context is already available here, so checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() follows the installed app, which is what I want. The Dns setup and ProxyUtil.config stay as they are. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.